The TTS flow test in TtsTest clicks the "设为播报声音" button through its view id and then selects the "听不清楚" reason on the evaluation screen without checking how the choice looks. It does not act the way a user would, and it would still pass if the selected reason gave no visible cue. The test should find the button by its visible label, as other screen tests now do. It should also confirm that the chosen reason is marked selected and looks different from the reasons left unchosen.

Right now the audition step calls click on two.findViewById(R.id.btn_set_tts_player) and then moves straight to nextScreen. On the evaluation screen it calls tap(evaluate, "听不清楚") and goes on to "提交". So the test shows that the set-voice request is sent and the evaluation is submitted. It says nothing about whether the user can find the button by its text, or whether choosing a reason changes anything on screen. MainScreenTest and DeviceTest are moving from id-based clicks to label-based taps, and I want this test to follow them.

For the button I tap by the label "设为播报声音" and then run(200) so the handler and screen change can settle before nextScreen. For the reason, I fetch the TextView for "听不清楚" with shown() on the decor view, tap it, and fetch "噪声太大" as an unchosen reason to compare against. Checking isSelected on both covers the state. State alone is not enough, because a selector can flip while the drawable stays the same. So I also read each background's current drawable as a GradientDrawable and assert that the default colours of the two differ, using a new assertNotEquals import.

One risk is that the cast assumes the reason backgrounds are shape drawables inside a state selector. I still need to check the layout. If either background is a plain colour or a ripple, the cast fails. The test should pin down that exactly the tapped reason is selected and drawn differently, and that submission still reaches ll_evaluate_complete.